Every File-based upload overload in the MinIO storage provider opens a FileInputStream on the file and passes it on, but nothing ever closes that stream. Each call made through these overloads leaves a file handle open until the garbage collector gets to it. In a long-running service this can exhaust descriptors or keep files locked, so they cannot be deleted or moved afterwards. The stream should be released once each upload call returns, whether it succeeds or fails. The existing behaviour should otherwise stay the same: generated names, path handling, and returning a failed result with an error log when the file can't be read. The other providers have the same problem and should be fixed the same way.

Right now each of the six File-accepting `upload` overloads in `MinioStorageProvider` builds a `new FileInputStream(file)` inline as an argument to the stream-based `upload` overload. Four of them first generate a file name from `IdUtil.simpleUUID()` and the extension from `FileUtil.extName`. The other two use the caller's `fileName`. Each one catches only `FileNotFoundException`, logs it, and returns `UploadResult.failed()`. The stream is never assigned to a variable, so nothing is ever able to close it. Whether the stream overload closes it is an implementation detail I shouldn't count on, and it probably doesn't, so the handle leaks until finalization.

The cleanest fix is try-with-resources. I'll declare `InputStream inputStream = new FileInputStream(file)` in the try header and pass `inputStream` to the delegate. The stream then closes on every exit path: a normal return, a result from the delegate, or a runtime exception thrown through. I considered adding a finally block with a null check and a nested try around close. That is more code, repeated six times, with no benefit. Another option is to make the stream overload close whatever it receives. That would change the contract for callers who pass their own streams and want to reuse or close them, so the caller that opens the stream should be the one that closes it.

Try-with-resources adds a checked `IOException` from the implicit `close()`, so the catch has to widen from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, the missing-file case still reaches the same log line and still returns `UploadResult.failed()`. The `FileNotFoundException` import is no longer used and should be removed. `IOException` is already imported in this file. Where the result is evaluated also matters. The `return` expression runs the delegate before the resource closes, so the upload has finished reading the stream before close happens. A failure during close would now send an already-computed success into the catch and return failed. That is rare with a plain file stream, and I accept it.

I'll leave the log message format as it is. It uses a `{0}` placeholder, which is unusual for SLF4J-style logging. I'll also keep the naming logic unchanged, including the case where a file with no extension gets a key ending in a dot. Neither is part of this task, and changing them would blur the change.

The same pattern appears in the Upyun, Qiniu and Qcloud providers, and probably in others, so they get the same treatment. The Qcloud file doesn't import `IOException`, so there the old import gets swapped for `IOException` rather than just deleted. The Qiniu and Qcloud files log with the text "MinioStorageProvider" in a few places. That looks like a copy-paste slip, but I'm leaving it alone here to keep the change focused.

A test should pin down that the stream is closed after the call returns. One way is to delete the temp file right after upload on a platform that locks open files. A more portable way is to spy on the stream overload and check that calling read on the captured stream afterwards throws an IOException. A second test should show that a nonexistent file still produces `UploadResult.failed()` and no exception, and that a successful upload still yields a name with the original extension.